Resource colours are looked up through several different entry points on the `AppResources` helper (`Compat`, `Colors`, `colors`, `Api23`, and a bare `getColor`). The scattered variants make the code harder to follow. Every colour lookup should go through the standard AndroidX context-compat call instead, with no change in the colours shown.

In this adapter, the amount-left text turns red when `percentageRemaining` is below 0.0f and uses `textColor2` otherwise, so exactly 0 keeps the normal colour. Both branches fetch the colour through `AppResources.Compat.getColor` with the view's context. Other files reach the same kind of lookup through differently named paths on `AppResources`, and one of them also holds an unused `AppResources.LOCK` local. I want a single, well-known call everywhere. `ContextCompat.getColor` from androidx.core takes a context and a colour resource id, which matches what these sites already pass.

The fix here is a direct substitution plus the import. The branch condition and resource ids stay as they are. The same swap goes into the other adapters, mappers, fragments and `PillButton`, and the leftover `LOCK` local goes. Whether `AppResources` can then be slimmed down still needs a look for remaining callers. A test should pin down that a negative percentage produces the `primary_red` text colour and that zero or positive produces `textColor2`.